The GUI tests for the client modules, such as the presentation builder test, start the client directly and run with everything else. They should start it through the shared client test helper and carry the "client" tag, so that this whole group of tests can be selected or left out together.

PresentationModTest starts the client with ClientMain.start, passing a String array that holds the path of the water map. The sibling module tests, FindToolModTest and HistoryModTest, are moving to ClientMainTest.start, which takes the path directly. The History test also calls that helper with no path to get a client that serves My Cmaps, and it no longer needs ServerFixture. I want all three tests to start the client the same way, so the shared setup lives in one place. Whatever the helper does beyond calling ClientMain is not mine to state here.

In this file I switch the import from ClientMain to ClientMainTest and call ClientMainTest.start(water().getPath()). I also add @Tag("client") on the class, the same as in the other two, so a build can include or exclude the window-opening tests as a group. The test itself stays as it is: it opens the Presentation Builder and works through the slide tree. It has to pass with the new start call. The build's tag filter still needs a look.